When flow data fails to parse or load in FlowkActivity, the screen quietly stays empty and the user gets no feedback. The user should see a brief failure message instead. Leaving the screen should also cancel only this activity's own pending handler work, not work from elsewhere in the app.

Parsing happens inside a message handler and is wrapped in a try/catch whose catch block is empty. Any bad response leaves the user looking at a blank screen with no explanation. I plan to show a short Toast saying "数据加载失败" in the catch, using FlowkActivity.this as the context. I'm not adding a retry or error view. A Toast is the least intrusive signal and matches how small errors are usually reported in screens like this. The catch probably runs on the main thread because it sits in the handler's message processing, but I should confirm that handler is bound to the main looper.

The second problem is in onDestroy. It clears all callbacks and messages on FNApplication.handler, which is application-wide, so destroying this activity could wipe pending work that belongs to other screens. It also leaves this activity's own handler untouched. I'll clear mHandler instead, which is presumably the handler that receives the flow messages. I need to check that mHandler is the field actually used to post the load result. A test should check two things: malformed data shows the Toast without crashing, and destroying the activity leaves messages queued on the application handler intact.